The event classes still target the old analytics contract from app.analytics. That contract has moved to the analytics package and changed shape. EquipmentUpdateEvent no longer fits it: the event lists its targets under the wrong name, and its payload exposes bytes and header in the old style. The goal is for this event to build and report exactly as it does today under the new contract.

Right now EquipmentUpdateEvent imports AnalyticsEvent and EventPayload from app.analytics. It overrides attachments() to return an empty list. Its nested EquipmentUpdatePayload holds private payload and header vals and returns them through payload() and getHeader(). The shared interfaces now live in the analytics package. There the list of targets is destinations(), and EventPayload declares payload and header as ByteString properties rather than functions. So the event has to point at the new imports, rename the override, and turn the two accessors into overriding vals.

I keep the values eager, computed once at construction, the same as the old private fields, so behaviour does not change. Some sync events instead implement header as a getter that calls emptyHeader(). Here headerOf(event) was already computed once, so a stored val is the closer match. properties() stays as it is.

The other generated events need the same edits, and call sites that read payload() or getHeader() probably need a look. A test should check that the payload bytes equal the built proto, that header equals headerOf(event), and that destinations() is empty.